This layout manager's snap helper is referenced through a type and methods with unclear names: pCCypp3_2, configured by calling pCyRRCR, Ry3CR3Ry and yCy. Nobody reading initSnapHelper can tell what is being set, and the header comment repeats the unclear type name. The same unclear references show up in sibling layout managers and adapters across the project. I want the snap helper set up through the GravitySnapHelper library's real API, keeping the current behaviour, so the paging logic can be read and maintained.

Right now initSnapHelper builds a pCCypp3_2 with Gravity.TOP and calls three methods with the arguments 1f, 30f and true. The stored snapHelper is later attached in onAttachedToWindow, and onScrollStateChanged uses its findSnapView to pick the selected position, so the type has to offer the usual snap-helper surface. The argument pattern matches another layout manager in the project, whose helper already uses GravitySnapHelper-style setters (setScrollMsPerInch(30f), setSnapLastItem(true)) together with a fling-fraction setter of 1f. So I read the calls as setMaxFlingSizeFraction, setScrollMsPerInch and setSnapLastItem, in that order. Gravity, values and call order stay the same. The sibling's own snap helper could be reused instead, but its fling setter name is not the library's, and using the library class directly keeps all the copies consistent.

The import changes to com.github.rubensousa.gravitysnaphelper.GravitySnapHelper, the field type changes with it, and the file-header comment gets the readable name. Nothing else in the class should need editing, because attachToRecyclerView and findSnapView are probably used under their standard names already. Still, the scroll-idle path is worth a quick check. The other layout managers and the adapters that use Glide and BaseQuickAdapter get the same treatment. The build also needs the gravitysnaphelper dependency, which still needs a look. A test should check that after a fling and idle, the reported selected position is the snapped top item, and that the last item can still be snapped to.